The category form misbehaves in two gallery cases. If the media store returns an image that has no file behind it, the form should not crash or keep a broken picture. It should say "Something went wrong", and saving should still ask the user to "Select any Image" without creating the category. Separately, when a user edits a category, picks a new picture and the screen is recreated (for example on rotation), the new picture should still be shown. Saving should then store that picture's path, not lose it or fall back to the old one.

The category tests already cover adding a category with a gallery picture. The fake media store answers every query with a DATA column that points at a PNG in the cache directory named after the image id. Because it always returns a path, even for ids that have no file, the tests never exercise the case where the gallery hands back an image the app cannot resolve to a file. The edit flow is also tested only in a single activity lifetime, so nothing checks what happens to a freshly picked picture when the form is rebuilt.

For the missing-file case, I make the fake provider return null for DATA when the named file does not exist. Then id "8" means "an image with no file". I extend the existing test that already checks the "Select any Image" toast and the empty category count. After that check, it re-registers the provider, types "Gym", and picks image 8. It then expects the toast "Something went wrong", then the "Select any Image" toast on tapping save_cat_alone, and zero categories named "Gym". The app's result handler in the form probably needs to notice the null path, show that toast, and leave the picture unset, rather than passing null into a file decode or storing it as the chosen image. I still need to look at how the form reads the cursor and what it does with the path today.

Both tests need the same setup, so I pull the gallery steps out of the gallery test into two static helpers. One, redPicture, writes the red 8×8 PNG as image 7 and returns its file. The other, pickFromGallery, taps the "Gallery" button, checks that an ACTION_PICK was started, and feeds back a result for a given id. The original gallery test then reads as setup, pick, and assert, and keeps its behaviour.

For recreation, the new test opens the Pets row from listWithPets, follows it to the form, and picks image 7. It then builds a fresh cat_add from the same intent with setup(new Bundle()). It expects the red picture in R.id.image, taps save_cat, and checks that column 3 of the Pets row holds the red file's absolute path. The recreated activity gets an empty bundle, not the first form's saved state. So the picked path has to survive in a way that does not depend only on onSaveInstanceState. At minimum, the edit screen must not overwrite a newly picked picture with the category's stored image when it is recreated. I need to check where cat_add keeps the picked path and when it reloads the stored one, and pick whichever fix makes that order right.

For edge cases, picking a resolvable image after a failed one should still work. A failed pick should also not wipe a picture that was already chosen earlier. That second point is probably worth keeping in mind while changing the handler, even if it is not pinned yet.

The tests should pin three things. A null DATA column produces the error toast and no saved category. A picture picked during edit shows after recreation. And the database row stores exactly the picked file's path. Other test files gain helpers for resuming activities and counting open databases, but this file needs only the Bundle import.